The 我的菩提子 screen shows the wallet balance and its transactions, ten a page, but it never explains what putizi are. A user who has just been given some has nowhere on that screen to learn what they mean. The screen should offer an about entry that opens an explanation of putizi, one the user can dismiss again and get back to the wallet.

BlockchainActivity does three things today. It finds the refresh layout and the LoadMoreListView, sets a TransactionAdapter on the list, and routes clicks through onClick. The only button it handles is details_btn_reload, which turns the spinner on by hand and then calls refreshListener.onRefresh(). The layout needs a blockchain_btn_about view, which probably still has to be placed in the blockchain layout. That view can go through the same onClick path with one more id check. I'd rather not use an inline listener, because one dispatch point keeps this activity the same shape as the reload handling. The explanation itself belongs in a window class of its own, PutiziAboutWindow under custom.window, which I open with show2(). That window's layout and its close button, aboutptz_btn_close, need a look to confirm they exist and that close dismisses the dialog. The about button opens a window over the list and does not touch the refresh or load-more state.

The existing BlockchainActivityTest already loads the wallet and pages until row 10 is 新用户奖励. At the end of that same flow I add a click on the about button. Then I take the dialog from ShadowDialog.getLatestDialog(), tap its close button, and assert the dialog is no longer showing. That pins down that the button is wired to open the window and that the window can be dismissed.